A rig stack that first receives its tag when its inventory capacity is read never gets a "weight" value. Any later weight lookup reads zero. A new rig should carry its configured weight from the moment its tag is created, however that happens.

Today getRigInventoryCapacity checks whether the stack's tag compound (field_77990_d) is null. If it is, it creates a fresh NBTTagCompound and writes only "VestCapacity" from slots. The existing comment says "weight" stays unset until the tick initialiser runs, which then finds a non-null tag. That initialiser probably skips any stack whose tag is already non-null, so once this method has run first, nothing ever writes the weight, and a float read of "weight" falls back to 0. I'll still check the tick path to confirm that.

The smallest fix is to write "weight" from the item's weight field in the same null branch, right beside the capacity, and to correct the comment. Changing the tick initialiser to check for missing keys is another option, but it would touch every tick and might overwrite values on stacks that already have them. Stacks that already have a tag are left alone. Existing stacks that already lack "weight" are not repaired by this. A test should build a rig stack with no tag, call getRigInventoryCapacity, and assert that both "VestCapacity" equals slots and "weight" equals the configured weight.